Keyboard code compares key codes against bare negative integers such as -10027, -10026, -10025, -10015, -10014 and -10041. Their meaning is unclear to readers, and the same value is repeated across several classes. Each special key code should be referred to by a readable, shared name, with no change in behavior.

In SymbolsKeyboard.consumeEvent, symbolsKeyPressed is set when the first key data's code equals -10027, and the field's doc comment repeats that number. The same literal appears in PageableNonPrimeKeyboard.returnToPrime, in Keyboard.isRecentKeyData, in UnicodeRenderableManager and in the font-probing recent holder view. Keyboard's state switch uses -10026, -10025, -10015 and -10014, and the sub-category keyboard uses -10041. These are plainly commit-text, state and sub-category codes, but nothing names them. A change to one value would probably require hunting down every copy.

I'll refer to each code through named constants in a CustomKeyCodes class and update every use site and comment together, so the doc comment here says COMMIT_TEXT. The constants must keep the exact same values. Keyboard uses them as switch case labels, so they must be compile-time constants, probably static final ints. Behavior should be identical. A test should confirm that a COMMIT_TEXT event still sets symbolsKeyPressed and that returnToPrime still accepts only that code.